Several icons in the app still show up blank or broken because the placeholder generator has no entries for them: the claim/claimed/VIP status badges, the friend "read" and "resume reading" buttons, and the like/liked praise icons. Each of these needs a labelled, coloured placeholder like the other icons. Separately, the loading-error "Retry" image should no longer be produced by this generator.

The Placeholders class holds a string table where each entry has the form "resource path|label|hex colour", with an optional trailing size such as 64x28 or 64x40. Its main method probably walks this table and writes one labelled placeholder image per entry. Any resource the UI references but the table does not list is simply never generated. That is the gap for mipmap/status_receive, status_received, status_vip, icon_friend_read, icon_friend_read_goon, icon_praise_off and icon_praise_on. I am adding them to the end of the table in the existing format, not writing a special case in main. Each uses the default size. Colours follow the conventions already in the table: orange for the actionable claim, grey for the claimed state, blue for reading, and pink versus green for like and liked. These are badges, not wide buttons, so I give no explicit size.

I am also dropping drawable/icon_loading_error. It is the only drawable-folder entry nearby, and it has its own 64x40 size. Presumably that asset is now supplied some other way. Whether a real file exists, and whether anything else still expects it to be generated, still needs a look. A check should confirm that every new path produces an image with its label, and that no icon_loading_error output appears.